The "2" suffix on the private-flight-task DTO classes (`DjiAirportFlightTaskCreateDTO2`, `DjiAirportFlightTaskDTO2`) says nothing about what they are for. They carry private-aircraft flight tasks, and the names should say so. That way readers of the task factory, strategy views, repository and API don't mistake them for the ordinary task DTOs or a later version of them.

At present `FlightTaskFactory` keeps a lazily built `flightTaskCreateDTO2` of type `DjiAirportFlightTaskCreateDTO2`. It sits next to the plain `DjiAirportFlightTaskCreateDTO`. The class comment calls it a string-coded twin of that DTO, and the repository sends it through `createPrivateFlightTask`. The suffix alone doesn't tell a reader it is the private-task body. I am renaming the class to `DjiAirportPrivateFlightTaskCreateDTO` and the detail DTO to `DjiAirportPrivateFlightTaskDTO`. I considered folding them into the original DTOs, but the two are shaped differently, so a clearer name is the low-risk fix.

This is a pure rename. The field names, the `@SerializedName` keys and the defaults stay untouched, so the JSON sent to the server should not change. The nested `RepeatOption` moves with the class. Every import and type reference has to follow: `TaskContinueRepeatStrategyView`, `TaskTimeRepeatStrategyView`, `DjiAirportRepo`, `DroneAirportApi`, `FlightPlanDetailFragment`, and any other users that still need a look. I am leaving the property name `flightTaskCreateDTO2` as it is, so callers keep working. A serialization test should confirm the produced JSON is identical to what it was before the rename.